The parameter names in MainActivity's menu callbacks and cloud-download callback are hard to read and off-convention: "paramMenu", "paramMenuItem", and a capitalised "Count". They should read like normal Android code, with lowerCamelCase names that match the framework's usual naming, so the class is easier to follow. Behaviour must not change.

Right now onCreateOptionsMenu takes a Menu called paramMenu and adds item id 2, "导入本地文件", with a search icon. onOptionsItemSelected switches on paramMenuItem.getItemId() and opens ChoosePDFActivity for case 2. OnCloudDownFile(int Count) finds the tab_tip ImageView in the third tab and hides it when Count <= 0, otherwise shows it. The names are the only issue. A capitalised parameter reads like a type or constant, and the "param" prefix is noise. I'm renaming them to menu, item and count, where menu and item are the names Android itself uses for the two menu overrides, and updating every use inside each method body.

I'm keeping the rename local to the parameters. Renaming OnCloudDownFile itself to lowerCamelCase would be tempting, but it is an @Override of an interface method, so that would mean editing the interface and its other implementers, which is a larger change. The <= 0 check, the menu ids, order and title all stay exactly as they are. Nothing behavioural needs a new test. It is enough that the project compiles and that the existing menu and badge behaviour is unchanged.